Picking a city does not reliably take effect. The chosen code is kept in one application field while much of the app reads the current city from another, so the two can disagree after a pick or a location fix. The app should keep exactly one current city value that the city list, back-button rule, home screen and saved settings all agree on.

Today the city screen decides which row to check, and whether Back is blocked, from LKApplication.selectedCityCode. The item click listener writes that field, but HomeInfoListener copies LKApplication.cityId into gpsCityCode and selectedCityCode into savedCityCode. So a pick and a GPS fix land in different fields, and the "请选择一个城市" guard can disagree with the home screen. I'm merging onto cityId and deleting selectedCityCode rather than keeping both in sync. Syncing two static fields is how drift starts. Deleting the field makes the compiler catch every reader I miss. The finish-button listener, the Back handler in onKeyDown, the row-check loop, the item click listener and HomeInfoListener all switch to cityId. The empty-list escape, where cityMap.size() is 0, must stay unchanged in both guards.

The support-city-list task currently gets its receiver through setTag(this). Per the comment in PollRunnable, doRequest copies the tag onto the response. I'm moving these call sites, including the push and user-info tasks, to setListener so the receiver is explicit. The task class probably needs that method added, which still needs a look. A test should start outside every supported city, decline the dialog, tap the single listed city, and assert cityId becomes "110000" and the city screen finishes.